The AI recharge page shows the AI balance, with a refresh icon that reloads it, and a grid of amounts. A user can pick an amount but has no way to pay for it. The page has no list of payment methods and no button to place the order. Add both, matching the regular recharge page. The payment methods should load from the same service as that page. Paying should order the checked amount with the chosen method, credited to the page that opened the AI recharge screen. Once the order succeeds, the balance shown should reload.

Today `AiRechargeCenter` does three things in `onCreate`. It wires the refresh icon, adds `AiRechargeMoneyFragment` into `fl_money` on first creation, and calls `refresh()` to load the balance. That is the whole page: nothing lists pay ways, nothing reacts to a confirm tap, and nothing calls the recharge order endpoint. The layout probably needs a pay-way list (`rv_pay`) and a confirm button (`btn_confirm`) if it does not have them yet. I'll check the layout file.

For the pay ways, I'd rather not write a new adapter. The regular recharge flow already has `RechargePayAdapter`, which takes the activity and tracks the chosen row in `selectedPosition`. I'll keep one instance as a field and bind it to the list with a vertical `LinearLayoutManager`. The data comes from `ApiService2.getPayAllAmount("", 0)`, and its `RechargeData.getList()` fills the adapter. That load runs without a progress dialog, since it happens alongside the balance fetch on open.

For the order, I read the checked amount straight from the fragment in `fl_money` through its adapter's data. I take the price of the row where `isChecked()` is true, which avoids adding a callback channel between fragment and activity. The pay way is the `RechargeItem` at `selectedPosition`. `payRecharge` takes the way id, the amount, an empty string, and `AiSource.sourceType` / `AiSource.sourceId`, so the order is tied to whatever page launched this screen. This call does show a progress dialog. On success I call `refresh()` so the balance reflects the new credit.

There are edge cases I still need to look at. If no amount is checked, the amount sent is an empty string. If the pay ways have not loaded, `getItem(selectedPosition)` may return null. I need to check how `RechargePayAdapter` initialises and guards its selection before relying on it here.

A Robolectric test against the fake API server should pin down four things. Opening the page fills the pay list from the pay-amount response. Tapping confirm sends the checked amount, the selected way's id, and the current `AiSource` values. After a successful order, the balance is fetched again.